The OlderScreensTest suite opens the older small screens (About and others) without the local server running. The app's clients read their base URLs from the local server's setting when first built, so these tests need the server started first, the same as the other test classes.

OlderScreensTest runs under Robolectric and opens each older screen by its intent, starting with aboutShowsTheVersionAndUpCloses. Nothing in the class starts the local server. As I understand it, the app's clients fix their base URL from the local server's setting the first time they are built. If this class is the first to build a client, the client can be built before that setting exists, and the screens then talk to the wrong place or fail outright.

The fix is to call lfserver.LocalServer.start() once in a static @BeforeClass method, which needs the org.junit.BeforeClass import. A per-test @Before would work too, but the setting only matters when a client is first built, and starting once per class matches the other tests. I should still check that start() can be called more than once, since another test class in the same run may already have started the server. No production code changes. The existing tests should pass whether this class runs alone or in any order with the other test classes.